While navigating a route, the map's status line and the voice tell the cyclist only whether they are on the route, off it (and how far), or at the destination. They never say what turn is coming. Cyclists should see and hear the next turn once as they approach it, with the distance to it and the street name.

The HUD is a TextView that implements HermesListener. Its onSomethingHappened handles the closest-point message (on-track or off-track status), STATUS_OFF_TRACK and the destination. Hermes is getting the turn instructions of the path's partial trips. It will send a new NEXT_TURN message once per turn when the turn lies within a set distance ahead along the route. The message carries the metres (Double) in data[0] and the TurnInstruction in data[1]. The HUD has to react to that message as well, or the turn is only spoken and never shown.

I could build the text in the HUD itself, but NoiseMaker already gets a static nextTurn(context, metres, turn) that formats the string. Calling it keeps the shown and spoken wording identical, which is why the HUD imports NoiseMaker and TurnInstruction. The new branch sits between the closest-point handling and STATUS_OFF_TRACK and calls show with that text. The class comment should mention the next turn.

A later on-route position probably overwrites the turn text with the plain status, which needs a look. The MapTab test should check that the turn text appears once as the position nears a turn.